The group service and the data-layer code around it refer to RxJava through single-letter names: types `n`, `b`, `o`, `r` and methods such as `a`, `d`, `l`. Nobody can tell from reading this code that a method returns a Maybe or a Completable, or that a call is a flatMap. That makes review and debugging slow and error-prone. The files need to use the real RxJava 2 type and operator names, with no change in behaviour. `getMember` must still emit only the first matching member, skip members whose user id is null, and finish empty when nothing matches.

In this service, `getGroup` and `getMember` return `n<...>` and the three mutators return `b`. `getMember` calls `.a(...)` on the group stream with an `o<Group, r<? extends GroupMember>>` lambda. Inside it returns `n.d(m)` on a match and `n.l()` otherwise. Reading by shape, `n` is Maybe, `b` is Completable, `o` is the Function interface, `r` is MaybeSource, `a` is flatMap, `d` is just, and `l` is empty. The behaviour is sound. The only problem is that none of it can be read.

I map these names onto the public RxJava 2 API rather than adding local aliases or wrappers, because the return types appear in overridden interface methods. Those signatures have to match `GroupService` and the data managers exactly. So this cannot be done in one file. The interface and its callers, `GroupsStoreImpl`, `GroupsNetworkingImpl` and `CurrentGroupAndUserServiceImpl` all move to the same names at the same time, and any interface these implement needs the same treatment. For every single-letter call I need to settle which operator it really is from the types at that point, not from the letter. The same letter means different operators on different types: `a` is flatMap on Maybe here, but it is `andThen` on the Completable in the networking class.

Within `getMember` the logic stays exactly as it is. The loop returns at the first match, so later duplicates are ignored. A null `userId` on a member is checked before `equals` and that member is skipped. A null `memberUserId` never equals anything, so the result is `Maybe.empty()`. A group with an empty member list also gets `Maybe.empty()`. If `getGroup` itself is empty, flatMap never runs and the result stays empty. I keep the explicit cast on the lambda so the overload resolves the same way.

Tests should pin these cases down through `getMember`. Two members with the same id should yield the first one. A member with a null user id should not cause an exception. A null id asked for should complete empty. An empty group should complete empty. An empty group stream should complete empty. The three mutators should pass straight through to `dataManager` as Completables, and a mock should confirm the arguments.